The keyboard voice tests only exercise dictation by holding the space bar. Two user-facing behaviours go unchecked. First, tapping the mic capsule should start dictation and a second tap should finish it, appending the transcript after any text already typed. Second, once the account's weekly voice quota is used up, holding space must not start a voice session; the press should just type an ordinary space. Both need test coverage so regressions show up.

Today the test setup sends and verifies a login code, saves the account with `AccountStore`, grants RECORD_AUDIO and installs a `VoiceControllerTest.ToneSource` as the audio source. It never passes the login to `Entitlement`, so the keyboard probably has no plan on record. The quota test depends on the keyboard knowing which weekly limit applies, so I call `Entitlement.acceptLogin(app, login)` during setup. That keeps the test's account close to a real signed-in user.

The capsule check runs after the existing space-hold dictation in the same test, and the first session has already read from the tone source. A second session needs a microphone that hears the two bursts from its first read. So I move the source installation into a small `freshMic()` helper, call it from setup, and call it again before the capsule round. I also reset `words` to null so the stub returns its default transcript. The flow itself: find the node tagged "mic-capsule" and invoke its click action. Wait until the hint "再次点击已完成" shows, pump 1500 ms so both bursts are heard, then invoke it again. The assertion should check that the field still starts with "今天心情很好" and that the rest matches `SPOKEN`. Appending rather than replacing is the point being pinned down.

For the quota case I use a separate test. It records usage equal to `UsageStats.weeklyCharLimit("free")` before `start()`, holds "key-space" for 600 ms, and asserts that no "space-hold" node appears. After release, the field must read exactly " ", which shows the refused hold falls back to a plain space instead of swallowing the key.